WidgetLaunchAction does not compile. Both of its constructors assign instance fields before calling the superclass constructor, which Java does not allow. The class needs to build so the widget launch feature, and whatever depends on this file, can compile and run again.

Each constructor of WidgetLaunchAction, which extends d5.h_2, stores variant, colorConfig, sliderState and widgetConfig first and calls super(0) last. In standard Java an explicit superclass constructor call has to be the first statement of a constructor, so javac rejects both constructors. The fix is to move super(0) to the top of each one and leave the field assignments in their current order after it. I am not wrapping the assignments in a helper or adding a static factory, because the only problem is where the statement sits. The two constructors differ only in parameter order, the order of the widgetConfig and sliderState assignments, and the variant value (0 or 1), and all of those stay the same.

One risk to check: if d5.h_2's constructor calls an overridable method that reads these fields, it now runs before they are set. Nothing here calls super with those fields, so this is probably fine, but I still need to look at h_2. The test is simply that the class compiles, and that each constructor sets variant and the three references correctly.